The consent info screen cannot build its view model, ConsentInfoViewModel, through Hilt. The activity's default view model factory knows nothing about Hilt-injected view models. The screen should receive its view model with injected dependencies the same way other Hilt activities do.

Hilt_ConsentInfoActivity extends MTABaseActivity and exposes the component through componentManager() and generatedComponent(). It does not override getDefaultViewModelProviderFactory, so ViewModelProvider lookups fall back to the stock factory. That factory probably cannot construct a view model whose constructor takes injected arguments. The fix is to override that method and return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). This routes Hilt-annotated view models through the component and keeps the inherited factory as the delegate for everything else. I would rather use this standard Hilt hook than write a hand-made factory in the activity, because the delegate preserves existing behaviour for any other view models.

ExtraChallengeBaseActivity gets the same override for its view model. The shared view model registration, probably in the internal component wiring, still needs a look to confirm that ConsentInfoViewModel is bound. A test should open the consent activity, obtain ConsentInfoViewModel via ViewModelProvider, and check that it comes back with its dependencies injected.